The network request and response models import Gson's SerializedName under the alias JsonKey. Anyone reading them, or searching the code for Gson's annotation, sees a name that does not exist in Gson. Use the real annotation name everywhere in these models, including ItemContext, so they read like standard Gson code. The serialized field names and the behaviour must stay exactly the same.

Today ItemContext, like its sibling request and response classes, imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on each constructor property. The alias is only a Kotlin import rename, so Gson already sees SerializedName at runtime. The problem is readability and searchability, not behaviour. A reader has to find the import to learn that JsonKey is Gson. Grepping for SerializedName finds only the import line in these classes, not the annotated properties, and any Gson-aware tooling or keep rules that look for the annotation by name in source probably miss them too.

The fix is to drop the alias, import SerializedName directly and rename each use. The string argument of every annotation must stay identical, such as "rule_group_id", "vehicle_profile_id" and "event_id". Parameter order, defaults, and the nullable-without-default vehicleProfileId and vehicleInfoId must not change either. I could keep the alias and document it, but that keeps the indirection in every file. The same edit has to go into every model that uses the alias, so I still need to check the remaining files for leftover JsonKey imports. A serialization test should confirm that an ItemContext produces the same JSON keys as before, including explicit nulls where Gson is configured to emit them.